The presenters do not agree on shared infrastructure. They import HttpRequests from several different packages, and each builds its URLs from its own AppSettings field. Some of them, such as the blood order detail one, build on AppSettings.token where a base URL is expected. They also call view methods whose names are inconsistent. Every presenter, including the refund detail one, should use the single app-level HttpRequests, build on the shared base URL setting, and use the common toast call on the view. Until then, requests can go to wrong addresses and the build does not hold together.

RefundDetailPresenter imports HttpRequests from network.http.request. It builds both of its endpoints, bd-refund-detail and refund-review, as AppSettings.BASE_URL plus a path. After a review it calls view.showMessage with the server's message and then reloads the detail. Other presenters point at different packages: base.net.http, lib.net.http and net.http.request. At least one of them prefixes paths with AppSettings.token, which is plainly wrong. The fix is to move every presenter to app.net.http.HttpRequests, AppSettings.baseUrl and view.showToast. The shared names are the point, so I won't add per-file adapters or keep the old constants as aliases. Here that means swapping the import, both URL prefixes and the one message call. The request parameters stay as they are: order_sn, type as 1 or 2, and the reason. The reload after review also stays.

Other things still need a look. AppSettings must actually expose baseUrl with the same value BASE_URL had. RefundDetailFragment, or its base view, must provide showToast, because compilation depends on it. I should also search for any other BASE_URL or showMessage callers so nothing is left half-migrated. A test should check that both refund requests hit baseUrl plus the same paths with unchanged params. It should also check that a review response shows model.message through showToast and then triggers loadDetail.